When a multi-app engine APK downloads, the progress dialog cannot show the engine's size, because the byte count from the engine's info never reaches the dialog. Users should see the size of the file they are downloading, whether the download starts from the order screen or automatically.

Right now every path into `downloadMultiApk` in `PayMultiAppsActivity` passes only the URL and a package name. That covers both button cases in `MultiOrderFragment` and the pending auto-pay branch in the activity itself. `DownProgressDialogUtil` gets the URL through `toDownload` but never the size, even though the info's `getFileSize()` (its fsize) is already available wherever we start a download, as `multiInfo` in the fragment and `info` in the activity. I'll add a third `fileSize` argument to `downloadMultiApk` and hand it to the helper just before `toDownload`. I prefer that to having the dialog look the size up itself, because each caller already holds the right info object.

The resume case (buttonType 1) takes its package from `AppHelper.getMultiPkgs` by posId, not from `getMultiPkg()`. Even so, the size should still come from `multiInfo`. The helper is reused once created, so the size has to be set on every call, or a stale value from an earlier download will show. I still need to check how the dialog renders an empty or null size. A test should confirm that the dialog shows the fsize passed in from both fragment cases and from auto-pay.